The outline provider that serves Carbon's shape-aware views still refers to two of its view types, 0 and 3, by the unclear names `CommandArrays` and `a0_2`. Its rectangle test also goes through an opaque static call, `x3.c_2.v`. The mapping comment repeats those names, so nobody can tell from it which widgets these cases handle.

I want these cases to refer to the real `carbon.widget` shape view classes, and the rectangle test to go through Carbon's own helper. Every type number must still produce the same outline, and the related animator code must refer to the same classes.

Today `getOutline` switches on a type number and casts the stored view to one class per case. Case 0 casts to `CommandArrays` and case 3 to `a0_2`, which is imported from `g4`. `CommandArrays` is not imported, so it probably lives in the same package. Every case asks `x3.c_2.v(shape, cornerCut)` whether the shape is a plain rectangle. If it is, the outline is the view's full rect. If not, the case sets the bounds of that view's shape drawable to the current width and height, sets shadow compatibility mode 1, and copies that drawable's outline. The comment lists the same unclear names in its mapping, so the code does not say which widgets these two cases are for.

Going by the fields each case reads, case 0 is a tinted shape view and case 3 is a plain shape view, both in `carbon.widget` next to Button, FrameLayout and the others. I import `ShapeView` and `TintedShapeView` there and cast to them. I also switch the rectangle test to `Carbon.isShapeRect`, which needs an import of `carbon.Carbon`. The `g4.a0_2` import goes away.

I do not want to add a wrapper or a shared interface over all these views, even though the case bodies are nearly identical. Each class stores the shape, the corner value and the drawable under different field names: i, c and j in one class; A, v and B in another; z, u and A in a third; and so on. The comments already warn that each case must use its own class's names. A shared abstraction would mean touching every widget class. So this stays a rename of the types and the helper, and the structure of the switch is untouched.

The main risk is changing behaviour by accident. The type numbers must keep their meaning, and any value above 10 must still fall back to Chip. The field names read through the new types must stay exactly the same: i, c and j for `TintedShapeView`, and z, u and A for `ShapeView`. I need to confirm those fields exist with the same types in the widget classes, because a field that looks right but is wrong would still compile. The order inside the non-rect branch matters too: bounds first, then compatibility mode, then `getOutline`. I leave it as is. I update the mapping comment so it names the real classes. I keep its note that `VisibilityAnimatorListener` falls back to TextView, not Chip.

The same classes are referenced elsewhere, so those places change with this one. In `VisibilityAnimatorListener`, cases 0 and 3 cast to the renamed types in both `onAnimationEnd` and the cancel path. Both paths clear the view's animator field: `r` on the tinted view and `I` on the shape view. `AnimatorUpdater` holds its host as the tinted view type, in the field and in the constructor. Any other code that still mentions `CommandArrays`, `a0_2` or `x3.c_2.v` probably needs the same treatment. I still need to search for it, and check whether the old classes can then be removed.

A test should build each supported view with a rectangular shape and with a rounded shape, install the provider with the matching type, and call `getOutline`. The rectangular case should give the full-size rect. The rounded case should give the shape drawable's outline after it has been sized to the view. Types 0 and 3 need explicit coverage because their types change. A value above 10 should still be handled as a Chip. For the listener, a test should check that visibility is applied only when the animated fraction is 1, and that the view's animator field ends up null after both end and cancel.